SwitchLambda is a grab-bag dispatcher that still carries two unrelated pieces of feature logic. Kind 8 draws a league tier row's leading bar, and kind 10 binds a VideoView to a URI for the video player. Each belongs with its own screen, the league page and the video player sheet. Keeping them in a central switch makes both features hard to read and change, and it forces this file to depend on dashboard and player types. The wanted outcome is that the tier bar and the video binding live next to the screens that use them, with the same behaviour as today.

SwitchLambda dispatches on an integer kind. Kind 8 casts its inputs to a LayoutDirection, a RankingTier and a DrawScope. It draws a 4dp-wide rectangle in the tier's containerColor along the full height, on the leading edge: at the right for Rtl and at x 0 otherwise. Kind 10 takes a URI string, a MutableState<Boolean> and a VideoView. If the view's tag is not already that URI, it stores the URI in the tag, attaches the prepared, error and info listeners, then calls setVideoURI and requestFocus. The tag check keeps repeated updates with the same URI from reloading playback. Neither branch has anything to do with the rest of the switch. They are here only because the code was gathered into one place, which is why this file imports RankingTier and three player listener classes.

I'm moving both branches out rather than tidying them in place. The tier bar goes into the league screen's TierRow, next to the semantics that DispatchLambda kind 4 sets for the same row. The video binding becomes bindVideo beside VideoPlayerSheetContent. In each old branch's place I leave a short comment that points to where the code now lives, matching the existing notes for kinds 11 and 12. Then I drop the RankingTier import and the three player listener imports, after checking that nothing else in this file still uses them. The doc comments on the league screen and the video sheet need updating to say the pieces moved. I should also probably check that nothing still calls SwitchLambda with kind 8 or 10, since such a call would now hit whatever the switch does for an unknown kind.

Tests should pin the behaviour that has to survive the move. The bar sits on the right edge under Rtl and on the left otherwise, 4dp wide and full height. Binding the same URI twice must not reload the view, while a new URI sets the tag, attaches the listeners before setVideoURI, and requests focus.